Two problems in contact handling. Listing a contact's populated fields can overrun its fixed-size array when the formatted name is present along with every supported field. Saving a contact also leaves obsolete event rows in the provider once the birthday has been handled, so deleted or changed events come back.

The field-listing code allocates `fields` with exactly `supportedFields.length` slots. It then writes 105 for a non-empty `_formattedName` before the other fields. That extra entry can overflow the array when every supported field is also filled. Probably 105 is not counted among `_supportedFields`, or is handled apart from them. Allocating one more slot covers the worst case. The array size only bounds `pos`, since `pos` tracks the real count. I still need to check how the caller trims or copies the array, so that the extra slot is never read as a real field.

In the commit path, the branch that deletes an unmatched data row by `dataId` runs only when `birthdayDoneAlready` is false. After the birthday has been dealt with, any other existing event row that matches nothing is silently kept. That leaves stale anniversaries in the provider. The flag seems meant to stop the birthday being written twice, not to guard deletion, so the fix is to make the delete unconditional in that else branch. A test should fill every field including the formatted name without an exception. It should also save a contact with a birthday after removing its anniversary, then confirm the old row is gone and the birthday row is still there.